Two problems with custom GPU driver packages. First, the app only offers packages from its private files folder, so a user has no practical way to place a driver zip where the picker will find it. Packages should come from a gpu_drivers folder inside the app's external files folder, where a user can copy them in. Second, choosing a broken package (one whose meta.json names a library the zip does not contain) currently wipes whatever driver was installed. Such a package should be refused and the working driver left untouched.

Right now GpuDriverHelper lists packages from new File(filesDir, "gpu_drivers"), which lives in app-private storage. I'll have init also record context.getExternalFilesDir("gpu_drivers") as a packages folder. That call can return null while external storage is unavailable, so the field is documented as possibly null, and getAvailableDrivers then treats the folder as empty instead of failing. installDriver reads the metadata, clears the driver directory, unpacks, and only afterwards checks whether the named library exists. If it doesn't, it deletes the directory and recreates it empty. So a bad package silently drops the user back to the system driver.

To fix the install order, I'll open the zip with ZipFile before touching the driver directory and check getEntry(metadata.libraryName). If there is no such entry, or the zip can't be opened, I return false straight away. I'm not copying the old driver somewhere and restoring it afterwards: checking first is simpler and leaves nothing to roll back. Once the entry is confirmed, a successful unpack means the library is present, so the post-unpack check and its cleanup go away and the method returns true. A failure during the unpack itself still clears the directory, as before. That case is rare, and it stays as it is.

The settings test needs to match. It now writes turnip.zip into getExternalFilesDir("gpu_drivers"). It doesn't call mkdirs, probably because that call creates the folder; that is worth a check. The test should install Turnip, then try broken.zip. It should expect the install-failed toast while libvulkan_freedreno.so is still present and the summary still reads "Turnip". Only after that should it reset, and confirm the driver directory is empty and the summary shows the system-driver string. Resetting after the broken attempt is what lets the test prove the refusal preserved the working driver.